VerifyEmailScreens and the other ViewModel resolution sites fall back to a standalone EmptyCreationExtras singleton when the owner provides no default creation extras. We want them all to fall back to the empty creation extras defined on CreationExtras, so every composable resolves ViewModels with one consistent empty value.

In VerifyEmailScreens, the code that resolves ViewStateHolder2 builds a CreationExtras value. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. Other sites use the same pattern but reach the empty value in different ways: some use EmptyCreationExtras.INSTANCE and some EmptyCreationExtras.b. I want one canonical empty value, so I'm switching this site and the sibling producers and screens to CreationExtras.Empty.INSTANCE. I'm not keeping the standalone singleton, because that would leave the spelling inconsistent across files.

This file also needs an import for androidx.lifecycle.viewmodel.CreationExtras so the nested Empty resolves. The instanceof branch stays as it is. A test should pin down that an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty.INSTANCE, and that an owner with it still gets its own defaults. I should also search the files not covered here for any remaining references to EmptyCreationExtras.